The floor map observer, and several sibling view-updater callbacks, depend on Kotlin runtime types through short, unclear package and method names: Vh.Unit, ji.Function1, ki.Intrinsics with calls like Intrinsics.e and Intrinsics.d. These names say nothing about what the null checks do. They also tie the code to packages that no other module would recognize. The code should refer to the standard Kotlin runtime types and null-check helpers under their real names, so readers can tell what each check guards. The floor map, photo view and empty view must still show and hide exactly as they do today.

EvreZaFloorMapObserver implements Function1 and switches on its input. One branch takes a ButtonState, checks it for null under the name "state", and hands it to the dialog binding. Another takes an EvreZaRelatedToSpaceUiState, checked under "uiState", and renders the floor map. While the layout is loading it hides the floorMap ConstraintLayout. For an EmptyLayoutState it shows floorMap, hides ivFloorMap and shows viewEmpty. For a DrawnState it shows floorMap and ivFloorMap and hides viewEmpty. Any other subtype throws NoWhenBranchMatchedException. Before each binding view is used, there is a null check carrying the view's name. The incoming values go through Intrinsics.e, and the binding fields go through Intrinsics.d.

The problem is naming, not logic. Unit comes from a package called Vh, Function1 from ji, and Intrinsics from ki. The methods e and d give no hint that one checks a parameter and the other checks an expression value. The same pattern runs through the key detail updaters and FragmentActionLambda, where the helper class is r_2 and the interface is ji.k_2. As long as these stay, every callback reads as if it uses a private runtime when it really uses the Kotlin standard one. I want the imports to point at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. NoWhenBranchMatchedException already comes from kotlin directly. Each e call becomes checkNotNullParameter, since it guards the lambda's incoming argument. Each d call becomes checkNotNullExpressionValue, since it guards a value read off the binding. The names passed to the checks stay the same strings ("state", "uiState", "floorMap", "ivFloorMap", "viewEmpty"), so any error message keeps naming the same thing.

I considered keeping the short names and adding wrapper helpers or comments explaining them. That would leave two vocabularies for the same runtime. It also would not line up with the sibling files, which move to the standard names at the same time. Renaming in place keeps every call site shaped as it is now, and only the import and method names change.

The class declaration keeps the text "implements Function1", but it now resolves to kotlin.jvm.functions.Function1. Anything that passes this observer where a Kotlin lambda type is expected probably already relied on that. I still need to check that no call site depends on ji.Function1 specifically. The local result is typed Unit, so it has to be the kotlin.Unit instance everywhere the branch returns it. I also have to make sure the mapping is exact. If e and d were ever swapped at some call site in the other files, the null check would still happen but its message would change. So I will map them by role, parameter versus expression, rather than by guesswork.

Beyond this file, every class still importing from Vh, ji or ki, or calling r_2, needs the same treatment. That covers KeyDetailFragmentViewUpdater, KeyDetailForACv2ViewUpdater and FragmentActionLambda. FragmentActionLambda also moves its Ij, Wh and androidx.lifecycle.c0_2 references to MutableStateFlow, CollectionsKt and MutableLiveData. Once they are all converted, the old packages should have no importers left, and the build will show whether anything was missed.

A test should pin down the visible behavior. For a loading layout, floorMap becomes hidden. For an empty layout, floorMap and viewEmpty are shown and ivFloorMap is hidden. For a drawn layout, floorMap and ivFloorMap are shown and viewEmpty is hidden. An unknown LayoutState subtype should still throw NoWhenBranchMatchedException. Passing null for the ui state should fail with a message that names "uiState", and a null ButtonState should name "state".